The user setters on UserProvider carry a stray "2" suffix (setUserAgent2, setDeviceToken2, setIdCustomUser2). There is no first variant, so the suffix only confuses readers and makes call sites look provisional. Rename them to plain setter names across the interface, its implementation and every caller, with no change in behavior.

UserProvider declares setUserAgent2, setDeviceToken2 and setIdCustomUser2. UserProviderImpl just writes userAgent, deviceToken and idCustomUser onto its current User. Nothing with the unsuffixed names exists beside them, so the "2" tells a reader nothing. It is unclear why they were named this way. I could keep the old names as deprecated aliases, but that keeps the clutter around. The interface is small and I can update all of its callers at once, so a straight rename is simpler.

In MainViewModelImpl the callers are the onChangeUserAgent callback and initDeviceInfo. initDeviceInfo reads the android_id, passes through the possibly-null shared-preferences token, and gets the user agent from a throwaway WebView on the UI thread. Those steps and their nullability stay the same; only the called names change. The signatures keep their types, so the nullable device token and custom user id still compile. I still need to search the project for other callers, fakes or mocks of UserProvider that use the old names. A test should check that each renamed setter still stores its value on the current user, including null for the device token.